Several identifiers in the app are misspelled or misleadingly named. The screen-density getter is spelled "getDistiny". A drawable-ID local is spelled "drawbleId". The permission-result parameter is called "grandResults" when it means grant results. Some method-local variables also carry the "m" prefix that is meant for fields. These make the code harder to read and search, and the misleading names invite mistakes. They should be cleaned up with no change in behaviour.

In the category adapter's getView, the freshly inflated row is held in a local named mView. The "m" prefix conventionally marks a member field, so a reader could assume the row is stored on the adapter. It is not: the row is inflated on every call, and the comment says convertView is ignored. In getIconDrawable, the resource ID from getIdentifier sits in drawbleId, a misspelling. Elsewhere the same kinds of problem show up. ScreenManager exposes getDistiny, which returns mMetrics.density. CategoryActivity names its permission-result array grandResults and holds a local mFirebaseAnalytics.

I am choosing plain renames and nothing more. I rename mView to view and drawbleId to drawableId, and I leave the inflation, icon lookup and styling logic alone. The adapter's renames are all local, so no caller is affected. I am not touching the always-inflate behaviour, because the comment explains the reason for it and changing it is a separate concern.

Outside the adapter, getDensity replaces the public getDistiny. Every caller has to move with it, including GalleryContainerLayout and the comment there that names the method. I still need to search the whole project for any other call to getDistiny. Renaming the onRequestPermissionsResult parameter does not affect overriding, since only the types matter. No test needs to pin new behaviour. A build confirms nothing still references the old names. A quick check that category rows show the right icons, and that the gallery's scrollX matches before and after, covers the rest.